Priority benefit rates stored as fractions are sometimes written out one percent too low. A value like "0.29" can come out as 28 instead of 29, because of floating-point error. The rates written to col_030 to col_032 should be the correct whole percent every time.

In BaseDao, each priority's benefit rate is parsed with Double.parseDouble, multiplied by 100, and cast to int. The cast truncates. When the fraction has no exact binary form, the product can land just below the whole number, for example 0.29*100 = 28.999..., and the cast drops it to 28. That wrong percent then goes through String.valueOf into setCol_030 and the next columns. Absent priorities stay 0, and a non-numeric string still throws. I want to keep both of those as they are.

The fix is to pass the scaled value through Math.round before the cast. The values are meant to be whole percents, so rounding to the nearest one is the intended result. A small epsilon before truncating would be a guess, and parsing as BigDecimal would be a wider change for the same outcome. The same truncating pattern appears in StayDao and in another BaseDao, so those get the same fix, including the comment that currently describes truncation. A test should check that "0.29" gives 29, "0.9" gives 90, "0.95" gives 95, and a missing priority gives 0.